Uploading a very small file (under 10 bytes) does nothing today. The upload method skips sending any data and reports success anyway, so the server never gets the file while the caller believes it did. Progress reporting is also unreliable. If one read crosses more than one tenth of the file, no further progress updates arrive for the rest of the transfer. In addition, the local file stream is never closed. Every file, however small, should really be uploaded. Progress should keep advancing even when a read is large, and the file handle should be released after each upload.

In upload, chunkSize is probably a tenth of the file length, since the loop comment talks about tenths. For files under 10 bytes it comes out as zero. The code guards against dividing by zero in the progress check by returning early. It builds a ResponseResult with resultCode "0", closes the connection and never writes the file body. That hides the divide-by-zero problem instead of fixing it. Separately, the progress test uses equality: uploadedBytes / chunkSize == progress, then progress++. If one read jumps past two step boundaries, the quotient overshoots progress and never equals it again, so progress stalls. The FileInputStream is opened inside the try and never closed on any path.

I want to drop the early return entirely, so small files go through the normal write loop and get a real server response. The zero-size guard moves into the progress condition: only check steps when chunkSize > 0. For small files that means no intermediate progress messages, which is acceptable. The comparison becomes >=, and after sending a message I set progress to the current quotient plus one. A large read then fires once and resyncs instead of stalling. It does not emit one message per skipped step, which I think is fine for a progress indicator. fis has to be declared before the try so a finally block can close it. A close failure gets logged rather than thrown. The javadoc also needs to drop the mention of the code "0" result.

Tests should cover three things. A 5-byte file should reach the server, and the result should be the parsed response. A read spanning several steps should keep firing later progress messages. The file stream should be closed after success, failure and an exception.